The preview screen that renders the editor text and offers saving it as HTML is built on an unclear support-library base class and calls an unclear `p().c(true)` to show the Up button. It should run on the plain platform Activity, like the app's other screens, keeping the Up button, so the code is readable and maintainable.

Webview currently extends `m`, imported from `b.a.a`, and in onCreate shows the Up arrow through `p().c(true)`. Neither name says what it does. The other screens (CssEditor, Browse, Viewcode, MainActivity, Source, SplashScreen) are moving off the same base class together. So this screen should also extend android.app.Activity and call `getActionBar().setDisplayHomeAsUpEnabled(true)` directly. Keeping one screen on `m` would leave the app half migrated and keep that dependency alive.

The rest of onCreate stays unchanged: the layout, the save directory under external storage, and the interstitial field `interstitialAd`. One edge case matters. `getActionBar()` returns null if the theme has no action bar, and the old helper probably hid that. The theme this activity uses needs a look. A quick check should confirm the preview opens, shows the Up arrow, and still saves HTML.